The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, so that it follows the casing used elsewhere. Code across the app still refers to it by the old name, in imports and in static calls for the context and the application handler. Those references have to follow the rename or the build breaks. Behaviour should stay exactly as it is.

In this emotion component the old class name appears in the import and in three call sites. One is getApplicationHandler().post, used after a downloaded emotion sub-directory is loaded, to push the update to the UI. The other two are getContext().getSharedPreferences: once for the "emotion" prefs in readEmotionTypes, and once for the prefs keyed by EmotionAdvManager's simple name when the ad entry is chosen. The same pattern recurs in other classes: SkinDirObserver, SoundPlayController, LiveRecordFinishActivity, RenCalendar, LivePlayerLinkManager, LivePlayerPushTrafMonitor, and probably more. All of them need the identical mechanical substitution.

I'm replacing the name directly rather than keeping a deprecated alias subclass under the old name. An alias would leave two names for one application object and let the inconsistent casing persist. Only the class identifier changes. Preference names, keys and the runnables stay untouched, so stored data and threading behave as before. I still need to look at the manifest's application entry and any reflective or string references to the old name, because the compiler won't catch those. Also, on a case-insensitive filesystem the rename of the source file needs care. The check is a full compile of all modules plus a launch, to confirm the application class resolves.